In the ticket wallet's list of upcoming game tickets, a row whose event has no sharing detail can show a pending or accepted status, arrow icon, or striped background left over from another row. Such rows should appear clean, with no status, icon or background.

In its else branch, this adapter binds a row from an `EventDataSubEventFull`. It sets `statusText`, `logo_image` and the `rootLayout` background only inside the `sharingDetail != null` branch, and the comment there says that without a sharingDetail the views are left unchanged. Since views are probably recycled, a row with no sharing detail keeps whatever the last bound row put there. For example, the "PENDING" text and up arrow from an earlier item can reappear on a ticket that was never shared.

Adding an else branch would work, but it means repeating the reset in one more place. Instead I reset all three views before the null check: empty text, no drawable, and a transparent background from `DrawableResolver`. The existing branches then overwrite these values as they already do. The case-sensitive "PENDING" and "ACCEPT" comparisons stay as they are, and I update the comment to match. A test should bind a pending item and then rebind the same view with a null sharingDetail. It should assert that the text is empty, the image is null and the background is transparent.